The checkout test checks the submitted order and that the checkout screen finishes, but it never checks that the confirmation screen shows the right order. If the confirmation screen showed a wrong or empty order id, the test would still pass. Extend the checkout success test so it also confirms the confirmation screen displays the placed order's id.

Today the success test in MCommerceCheckoutTest drives checkout to completion. It then asserts on the order: the email is anna@example.com and there are two delivery options. Finally it asserts that mActivity is finishing. Nothing covers the hand-off to MCommerceConfirmationActivity. I want the test to build that activity from the confirmation already in scope. Robolectric's buildActivity with setup() is the natural way, since the test already runs under Robolectric. The check then goes down to the confirmation screen's content.

The content root is the first child of android.R.id.content. The test already uses a find helper that locates a view binding by class, so I'll reuse it to get ConfirmationOrderDetailsBinding. I'll compare orderIdText against order.getOrderId(). That ties what is shown on screen to the order the test submitted, not to a hard-coded string. The binding class needs an import. No production code changes for this. I still need to check that the confirmation activity reads its data the same way the real launch passes it.